The accessor methods in ShortcutPrefs carry stray numeric suffixes (getString4, getLong2, putString2, putLong2). These suffixes mean nothing and make the API awkward to read and to call. Callers should be able to use plain names, getString, getLong, putString and putLong, and the behaviour of each method must stay exactly as it is.

ShortcutPrefs exposes four static helpers. Each resolves a Context, returns early when the context is null or the key is empty, and then reads or writes a value. Their names end in digits (getString4, getLong2, putString2, putLong2). It is unclear why, and nothing in the class needs them, because no two methods share a name and signature. I will rename each one to its plain form and leave the bodies alone. That keeps the existing guards: putString still skips empty values, and putLong's defaultValue parameter is still the value written, as its comment says. I am not adding overloads or keeping the old names as delegating aliases. That would double the surface for no gain, since nothing else in the change suggests outside consumers.

Because no other file changes with this, I still need to check the project for callers of the suffixed names. Any that exist will fail to compile until they are updated. Reflection or string-based lookups would not fail at compile time, so they need a search too. A test only has to confirm that the renamed methods round-trip a string and a long and still return the defaults on a null context or empty key.